Some SweetAlertDialog calls pass the dialog type as a bare integer. In this order screen it is `3`, and elsewhere `2` or `0`, so a reader can't tell which style appears without checking the library. Each call should state its dialog type by name, and what users see should not change.

In the fill-order activity's error handling, two branches build a SweetAlertDialog with a literal `3` as the type. One is for returnNo "BIZ006", which offers "去处理". The other is for "0059"/"0060", which offers "去设置". Both show the server message with cancel and confirm buttons. The number says nothing about the look. The same pattern appears in other screens: the search-history clear prompt, the rent-car and hire-bus order creation, the two refund success dialogs using `2`, and the about screen using `0`.

SweetAlertDialog defines named type constants. The fix is to use WARNING_TYPE for these two calls, and the matching names (SUCCESS_TYPE, NORMAL_TYPE) for the other screens. A local alias would be a second source of truth, so I won't add one. This only holds if the constants equal the literals they replace, so I'll check that in the library. With that confirmed, the dialog chains and behaviour stay the same. There's no logic to unit-test. The thing to check is that both dialogs here still show the warning style.